Fetching a resource from a plain http URL through the download helper in CoreUtils fails with a ClassCastException that reaches the caller. The helper only works for https addresses. It should accept both http and https URLs so that non-TLS endpoints can be downloaded too.

Right now the helper takes the result of url.openConnection(), passes it through FirebasePerfUrlConnection.instrument, and casts it to HttpsURLConnection. The existing comment says so plainly: a plain http URL yields a connection that is not an HttpsURLConnection, the cast throws, and the exception escapes to the caller rather than being handled like other failures. Nothing the method then does is TLS-specific. It only sets the connect and read timeouts from AppConstants.TIMEOUT_MS and calls setDoInput, and those all live on HttpURLConnection.

So I'll widen the declared type and the cast to HttpURLConnection. That covers both schemes, because HttpsURLConnection extends it. I'll drop the javax.net.ssl import and the now-untrue comment. I'd rather not special-case the scheme or pull in a different client.

Other protocols such as file: or jar: would still fail this cast. The URL is probably validated earlier, but I still need to check that.

Callers and other files may have leaned on the https-only behaviour, so they need a look. A test should show that an http URL returns data instead of throwing, and that https still works as before.